In TaxiPin, the startAnimation method takes its BaseTaxiLocation argument under the name "action". This is misleading: the value is a taxi's reported position and heading, not an action or event. Anyone reading the turn and path logic has to stop and work out what "action" refers to. The parameter should be named for what it holds, and the animation should behave exactly as it does now.

Right now startAnimation(BaseTaxiLocation action) reads latitude, longitude and direction from the argument in several places. It sets endLat and endLng. It feeds the direction into targetRotate and into the getInterPoint call as the tangent of the end heading. It also uses the direction to compute delta against marker.getRotation(). Every one of these reads is a location fact. The name "action" suggests a command or event, and that hides what the geometry is doing. I'm renaming the parameter to "location" and updating every use inside the method. I'm not wrapping the argument in a local variable or extracting getters, because that would add indirection without making anything clearer.

The behaviour has to stay identical. The path still bends at getInterPoint when angleDelta is strictly between 60 and 135 and otherwise uses the midpoint. The shorter-turn adjustment still applies when |delta| is greater than 180. Since the name is local to the method, callers don't change. Java parameter names don't affect call sites. The method still reads getDirection() repeatedly even though targetRotate already holds it. I'm leaving that alone so the rename stays a pure rename. No new test is needed. Any existing animation tests should still pass unchanged, and compiling is the main check that no reference to "action" was missed.